In the setup position diagram, several pieces of geometry are off. Tapping or dragging a device placed with a default rotation uses the wrong footprint, so hit-testing and drag bounds disagree with what is drawn. Elements in the default orientation draw their arcs and radar sweep from a vertical origin based on the horizontal offset, so they appear in the wrong place. Devices are clamped against the room bottom as if they need their full height, and the room bottom edge counts the wall thickness twice. All of these should line up with the drawn room and elements.

Hit-testing in the touch handler picks the angle from `element.setupMode`: `stickAngle()` when it is 1, otherwise `rotateAngle`. That angle feeds `xLength` and `yLength` to build the tap rectangle. Drawing a device, however, rotates it by `rotateAngle + defaultAngle`, as the clamping code already does when it computes `deltaRotateAngle`. So a device with a non-zero `defaultAngle` has a hit box that does not match its drawn footprint. I will add `element.defaultAngle` in the hit test. In the drag path the element is not always a `DiagramDevice`, so I will add `defaultAngle` only when it is one and 0 otherwise. That keeps walls, doors and other elements unchanged.

The arc and radar code has a plain typo in the default (`else`) branch. `centerY` and `radarStartY` are taken from `offset.left` / `offSet.left` instead of `.top`. The other branches and `centerX` use the matching axis, so this is simply a copy mistake. It appears in two arc-drawing places and once in the radar start. I will fix all three, because fixing only one would leave the arc and its radar out of step.

Clamping against the bottom wall currently subtracts the full `yLength` times `getRatio()` for every element type, as its comment says. For devices this is too strict: they seem to be positioned so that only half their projected height must stay inside the room, the same way `anchorX` is already special-cased for `DiagramDevice`. I will subtract half the `yLength` for devices and keep the full amount for everything else. The comment needs updating too. I am inferring the half from how devices are anchored, so the drawing code for devices still needs a check to confirm they are centred vertically on `position.top`.

The room bottom is computed as `wallThickness * 2 + dragTopBarrierSpaceHeight + scaled height`. Only the top wall sits above the room interior, so counting the wall twice puts the bottom one wall-thickness too low. Offsets then clamp past the drawn bottom wall. I will use a single `wallThickness` and update the worked example in the comment: with wall 10, drag space 30 and scaled height 300, the result becomes 340 instead of 350. The comment also explains why the value comes from room proportions rather than the view height, and that reasoning still holds.

Tests should pin down several things. A tap near the edge of a device with a 90° `defaultAngle` should hit only inside its rotated bounds. Arcs and radar in the default orientation should start at the element's top. A device dragged downward should stop when half its height reaches the bottom, while a non-device element should stop when its full height does. Finally, `roomBottom()` should return 340 for the documented example, and 0° elements should behave exactly as before.